The enchanter beam's spawn sound is unreliable. It only plays if a frame happens to land in the very first tick after the beam starts, so at low or uneven frame rates it is often skipped entirely. Because the check runs per render frame, a high frame rate can also trigger it more than once in that window. The sound should play exactly once each time a new beam appears on an entity, no matter the frame rate.

Right now the renderer works out `elapsed` as the world game time plus `partialTick` minus `startTick`. It calls `m_7785_` with `ENCHANTER_BEAM_SPAWN` whenever `elapsed` falls in [0, 1). That check runs once per render call. The render rate and the tick rate are unrelated, so the window can fall between two frames and the sound is skipped, or several frames can land inside it and the sound repeats. To fix this I need to widen the window and also record that the sound has already played. Widening alone would make the repeats worse. I'll open the window to [0, 15), which matches the 15-tick spawn animation already used for `factor`. I'll keep a `WeakHashMap` from `LivingEntity` to the `startTick` that last played the sound, and play it only when no entry exists or the current `startTick` is larger than the stored one. Keying on the start tick means a beam that restarts on the same entity plays the sound again.

I'm using a weak map so entities that are unloaded or removed don't stay referenced, which avoids a leak without any explicit cleanup. This is client-render state, and rendering probably happens on one thread, so a plain synchronized wrapper shouldn't be needed, though that's worth a check. A test should confirm three things. At a very low frame rate the sound still plays once. At a high frame rate it plays only once per beam. A new beam with a later `startTick` on the same entity plays it again.